The order summary's cancellation-charges dialog is a near-exact copy of the list-items dialog in the treats package. Both have the same title, item rows (an order item shows its name and cost), single button, click-listener interface and builder. Every fix or styling tweak has to be made twice, and the two can drift apart. The cancellation-charges dialog should keep looking and behaving the same, and the order summary should keep opening it as before. It should stop carrying its own copy of the layout, binding and builder fields, and share them with the list-items dialog instead.

Today TitledItemsDialog extends AppCompatDialog and builds everything itself. It has a ZTextView title of type 44 that is hidden when the title is empty, and a vertical items layout with one type-13 ZTextView per item, joining an OrderItem's item_name and display_cost. It has a text-type ZButton that calls the ClickListener or else dismisses the dialog, plus a Builder with items, title, clickListener and buttonText. ListItemsDialog, as far as its button handler and its builder's setButtonText and show go, reads the same. Its layout and bind body probably match too, but I still need to look at them line by line to be sure the look stays unchanged.

I could delete TitledItemsDialog outright and point the order summary at ListItemsDialog. But existing callers create TitledItemsDialog.Builder and expect a TitledItemsDialog back, so I'd rather keep the name as a thin subclass. That means opening ListItemsDialog, its Builder and Builder.show. Then TitledItemsDialog extends ListItemsDialog, and its Builder extends ListItemsDialog.Builder and overrides show to build a TitledItemsDialog, bind it and show it. The return type can narrow to TitledItemsDialog because Kotlin allows covariant overrides. The Builder now passes context to the parent constructor instead of declaring its own val, since the parent already exposes context.

The nested ClickListener goes away. TitledItemsDialogClickListener must now implement ListItemsDialog.ClickListener, and onButtonClicked receives a ListItemsDialog. That still works for dismiss. Any other implementer of TitledItemsDialog.ClickListener will break, so I need to search for them. bind is internal in the parent, which is fine as long as both classes sit in the same module. I should check that. The @JvmField fields are inherited, so Java callers setting items or title on the builder keep working.

Tests should pin down a few things. Building a TitledItemsDialog.Builder, setting a title, OrderItem rows and button text, then calling show should return a TitledItemsDialog. Its title should be visible with the right text, and it should have one row per item with the name and cost. A tap with TitledItemsDialogClickListener should dismiss it, and a tap with no listener should dismiss it too. An empty title should still hide the title view.